The car-wash booking page's tests are too loose in two places. On each car page they only check that the plate and colour show up somewhere, so the plate and colour could land in each other's fields and nothing would fail. The help flow is only exercised on a freshly opened page. It also needs to hold after the system rebuilds the page, for example on rotation. After a rebuild, swiping to the second car, leaving and coming back should still reload the cars, show the first car, and send the help request for the first car.

Right now the booking tests read a car page's text through texts(carPage(a, brand)) and assert that the list contains the plate and the colour. For the 大众 page that is "黑色" and "浙A12345", and for the 本田 page it is "浙A6B789". That only shows the strings are somewhere under the page view. If the adapter filled tv_order_washcar_number with the colour, or left one field empty and put the text in another view, the assertion would still pass. I want each value pinned to its own view. The test already has a small text(a, id) helper that reads a TextView from the activity. I'll add a sibling that reads a TextView by id inside a given car page. Then the tests can assert the plate in tv_order_washcar_number and the colour in tv_order_washcar_color. I'm keeping the existing contains checks next to the new ones. I call the new helper only after the existing waitFor on carPage(a, "本田"), so the pages exist before it dereferences them.

The help scenario opens FourthActivity with page 22 and an address. It then swipes the pager to item 1, leaves and returns, and expects the first car to be shown and chosen. That never covers the case where the activity and its fragments are torn down and rebuilt from saved state, which is where stale pager state or a stale selected-car index would probably show up. Calling recreate() on the ActivityController before taking the activity covers that. Because loaded(controller.get()) is taken after the recreate, the test then drives the new instance, not the destroyed one.

The rest of the help assertions stay as they are. That includes the comparison of pager(help).getAdapter() before and after, and the check that help targets the first car. Other tests in this round add similar leave-early and rebuild cases for other screens. Whether FourthActivity itself needs changes to keep selection consistent after recreation still needs a look.